The configuration service interface declares its endpoint with short, unclear names (e.b.n, e.b_2, e.b.a_2) for the HTTP method, call type and body marker. Readers and tooling can't tell what these mean. It should state plainly that fetchConfiguration POSTs a ConfigurationRequest body and returns a Retrofit call.

Right now ConfigurationApi imports e.b.n and uses it as @n(a = "...") on fetchConfiguration. The method returns e.b_2<ConfigurationResponse>, and its parameter is tagged @e.b.a_2. From how they are used, these stand for a POST annotation, a call wrapper and a request-body marker, but their names say none of that. I'll write them as retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. I'm not adding a local alias or wrapper type, because that would just be another layer of indirection. The path string "Mobile/LighthouseMobileSyncService.svc/Mobile/GetConfiguration" stays exactly as it is, including its casing, and the method keeps sending its parameter as the body.

Since the return type changes, ConfigurationRequest.invokeService has to return Call<ConfigurationResponse>, or the override won't compile. BaseRequestGroup's abstract signature probably needs the same change, so it still needs a look. The other service interfaces (login, asset, voucher, file and database) use short names too, though the file and database ones use e.b and e.b.a rather than e.b_2 and e.b.a_2. They should move to the standard types at the same time so everything keeps compiling. A test should check that the Retrofit proxy builds, that a POST goes to the unchanged relative path, and that the request is serialized as the JSON body.